The restart wrapper that re-invokes LoadingButton keeps its saved arguments in fields whose names don't match what they hold. $title holds the Modifier, $visible the ButtonColors, $padding the ButtonDensity, $actions the content lambda and $default the defaults mask, so the class comment has to explain the mismatch. This makes the class hard to read and easy to break. Each field should be named after the argument it carries, with the comment and call site reading naturally, and the behaviour of the recomposition restart should stay exactly as it is. Sibling restart wrappers need the same cleanup.

Right now ToolbarContentWrapper stores nine captured values in public final fields with dollar-prefixed names. Several are misleading. $title is a Modifier, $visible is ButtonColors, $padding is ButtonDensity, $actions is a ComposableLambda, and $default is the defaults bitmask. The constructor parameters already carry sensible names like modifier, buttonColors, buttonDensity and composableLambda. Only the fields lie. The doc comment has to spell out the mismatch just so a reader can follow the invoke method. That method ignores the incoming changed argument, ORs bit 0 into the saved flags, passes the result through ChangedFlags.updateChangedFlags, and calls LoadingButtonKt.LoadingButton with the saved values in order.

I'll rename each field after the role it plays in the LoadingButton call: onClick, modifier, variant, density, enabled, loading, content, flags and defaults. I'll align the constructor parameters with those names so each assignment reads as a plain this.x = x. I'm choosing names from the argument's role rather than keeping the dollar prefix and only fixing the wrong words, because the other restart wrappers (ButtonContentLambda, SwitchContentLambda, TabContentLambda) are getting the same prefix-free treatment. With the names fixed, the comment's apology about $title and $visible can go. The inline comment about bit 0 and the defaults pass-through stays, with the new name. The local temporaries for the lambda and defaults were only there to shorten the call, so I'll read the fields directly.

The thing to protect is argument order and the flag arithmetic. The LoadingButton call must still pass onClick, modifier, variant, density, enabled, loading, content, then composer, the updated flags, and defaults last. Only flags gets the bit-0 OR and the update call. Defaults must go through untouched. A swapped pair of same-typed booleans, enabled and loading, would compile fine, so I have to check that mapping by eye.

The fields are public, so anything reading $-prefixed names off this class would break. I still need to check whether any other code touches them, though probably only the creating call site uses the constructor, which keeps the same signature shape. A test should build the wrapper with distinct values and invoke it. It should assert that LoadingButton receives each argument in its slot, gets flags with bit 0 set and passed through updateChangedFlags, and gets the defaults value unchanged, whatever changed value is passed in.